Activity request and result codes are scattered as bare numbers across adapters, fragments and activities. 105 covers the template/offer pick flow and 103 covers offer edit/delete. Sender and receiver must agree on these values, and nothing ties them together today, so one mistyped or changed literal silently breaks a flow. The codes should be named and defined in one shared place.

In OfferListAdapter, picking an offer sets result 105 on the hosting activity and finishes it. The other branch starts OfferSettingDialogActivity with request code 103. Those numbers only work because other classes use the same literals. CreateCampaignFragment starts its picker with 105 and checks requestCode == 105. OfferSettingDialogActivity returns 103, and TemplateAdapter, SelectOptionFragment and PhonebookGroupAdapter all return 105. Apart from a comment in TemplateAdapter, nothing in the code states that these values have to match. I'll put named constants on the existing com.dalbero.base.AppConstants: TEMPLATE_REQUEST_ID for 105 and EDIT_OFFER_REQUEST_ID for 103. Every sender and receiver will reference them. An enum or a per-class constant would not give the cross-class link.

The values themselves must stay 105 and 103, so behaviour does not change. Every literal 105 or 103 in the project needs replacing, including ones in files not touched yet, such as whatever handles the 103 result. Some comments still mention "105" and probably need updating too. A test should assert that an offer pick still reaches CreateCampaignFragment's onActivityResult branch. A second test should check that an edit or delete result is still recognised.